The model and response classes have moved from the "two" package tree to the "three" tree, but the API code in the two.api package still imports them from their old locations, so it no longer builds. It should resolve against the classes' new home.

The file sits in com.dalleza.videos.trends.hot.movies.two.api and imports ViewAll_Model from two.model. It also imports AdListResponse, CategoryListResponse, MoreAppListResponse, VideoListResponse, Video_pojo and Youtube_pojo from two.response. Those types now live under the "three" prefix. The other files being updated point MainApplication, model, response, share, request and activity at "three", so this file's imports have to follow. The fix is to repoint these seven imports. The rest of the file, including the okhttp3.ResponseBody import, stays as it is.

I keep the file's own package declaration as two.api rather than moving the api package as well. Other classes still import two.api.APIRequest and two.api.ResponseCallback. They also still import R and the adapter from "two", so only some packages are moving in this step. Moving api now would break those callers.

There are probably more stale two.model or two.response references elsewhere that still need a look. A full compile should pin this down. Nothing should still refer to the old model or response packages, and the api classes should still be reachable under two.api.